When the realtime connection gets a non-200 HTTP response, the error reported to the client is generic. The details are lost: the status code, and for a 403 the server's error message. Callers handling the error should receive those specifics so they can show or act on them.

Right now, when responseCode is non-null and not 200, the callback builds a message. For a 403 that message comes from RealtimeClient.readErrorMessage on the connection's error stream; otherwise it is the formatted "Unable to connect to the server..." text with the status code. It then constructs a ServerStatusException and throws it away, and calls client.reportError() with no arguments. The exception object is dead code, and the status code and message never reach whoever is listening for errors. That is the bug.

The fix is to pass the constructed exception into reportError. That needs a reportError overload, or a changed signature, on the client that accepts it and forwards it to listeners. Other call sites of the no-arg reportError still need a look to decide whether they keep a default error. The 200 branch and the null-response case stay as they are. A test should force a 403 with an error body and a 500. It should assert that the reported exception carries the right status code and message text.